The video fallback cards, the "Video not found" error card and the "playback unavailable" card, render their text invisibly. Each node carries only CSS-like class names, and nothing gives the IR nodes colours from those classes. The texts end up with no opaque colour and the cards with no background, so a player who hits a bad video link or a missing video runtime sees a blank area instead of the message. Both cards should draw a visible background, and every text on them should be drawn in an opaque, theme-appropriate colour.

Today errorCard and unavailableCard in VideoCards build their trees with IrBuilder. They set geometry through rect, set text, and attach class names such as CLS_CARD, CLS_ERROR, CLS_TITLE, CLS_DESCRIPTION, CLS_THUMB, CLS_LABEL_YT and CLS_DURATION. That only works if something turns those classes into colours. As far as I can tell nothing does for these IR nodes, so the text colour probably stays at a default with zero alpha. The card background stays transparent too. The layout is fine; the cards just look empty.

The simplest fix is to set the style directly on each node with bgColor and textColor, pulling values from ThemeColors so the cards follow the theme and don't hard-code ARGB values. Another option would be a stylesheet that maps the existing class names, but that is a bigger piece of infrastructure than two fallback cards need. I'll keep the class names in place so CSS-style matching can still apply later, and so the existing check for "mcss3-video-card" still holds.

I'll set the colours as follows. The card container gets bgPanel in both cards, and the thumbnail strip gets bgHeader so it stands apart from the panel. The "Video not found:" heading and the "YouTube" label get alertCaution to stand out. The echoed input and the video title get textPrimary. The optional duration gets textSecondary. The "Video playback unavailable (status)" line gets textMuted. The duration node only exists when getDurationSeconds is present, so its colour goes in that same branch. The empty or null input case in errorCard still shows "?", and that text needs a colour like any other. I should still check that every ThemeColors value I use is fully opaque, because the test depends on that.

The test should build both cards and walk every node that has a literal text. For each one it should check that the alpha byte of the text colour is 0xFF, and it should also keep checking the text contents in order. It should then check that each card root has a background with a non-zero alpha. Using errorCard("") also covers the "?" fallback path.